Call sites of the shared draft-text-field helper and the async image composable each use different parameter names. Examples are committedValue, remoteText, sourceText, value and inputValue, or model and imageUrl. This makes the helpers confusing to use and easy to misuse. Every caller should use one consistent set of parameter names.

In this dialog, TownAsyncImage takes the icon through model, and QuantityEditor calls rememberDraftTextField with committedValue and onCommit. Other screens pass the same things under yet other names. The draft helper gets remoteText, sourceText, value or inputValue, with onCommit, onValueChange, onDraftChange or onInputChange, and transform or sanitize for the normalizer. The image URL goes in as model or imageUrl. The helpers are settling on text, onTextChange and normalize for drafts and on url for images, so every call site has to move to those names or it stops compiling.

Here that means passing url = info.iconUrl to TownAsyncImage and using text and onTextChange in QuantityEditor. The commit lambda stays as it is: it stores raw and forwards only raw.toIntOrNull() to onQuantityChange, so empty or non-numeric input still leaves the quantity alone. That behaviour is worth pinning in a test. I'm renaming the arguments rather than keeping several overloads, so that only one spelling remains. The other callers are in this same sweep.